In GuidePageChangeListener, the constructor and callback parameters have opaque names such as paramSlidingAroundGuideActivity and paramInt. They say nothing about what the values mean, so the listener is hard to read. I want descriptive names that make the code self-explanatory, with no change in behavior.

GuidePageChangeListener keeps a reference to its SlidingAroundGuideActivity, and that reference comes in through a constructor parameter named paramSlidingAroundGuideActivity. Its two int callbacks, onPageScrollStateChanged and onPageSelected, both take a parameter called paramInt, so a reader cannot tell a scroll state from a page index. Both callbacks have empty bodies. I'll name the constructor argument activity to match the field, and keep the explicit this.activity assignment so the field is still set despite the shadowing. The callback parameters become state and position, matching the ViewPager.OnPageChangeListener contract.

This is a rename only, so signatures and overrides keep the same types. Callers are unaffected because Java parameter names are not part of the call site. The same cleanup belongs in the sibling classes GuidePagerAdapter, AutoJumpTask, InitialHandler and ExitClickListener. In InitialActivty, sessionRequest becomes statManager and paramDate becomes currentTime. No new test is needed beyond confirming the project compiles and the guide pages still behave as before.